Several host-side weaknesses need fixing, and each needs a test so it stays fixed. The connection check screen keeps listening for Wi-Fi state changes after it is closed. A ping from a player should be confirmed under that ping's own id so the sender can match the answer. If the selected lobby player leaves, pressing "down" must not move anyone else. When the lobby closes, a player who already left should not be kicked again. A message whose content is an unexpected kind of object should be refused without disturbing the connection, so that the next normal message still gets through.

Right now the connection selection test builds the activity with setup() and keeps only the activity. That leaves nothing to drive the rest of its lifecycle. The screen probably registers a receiver for WifiManager.WIFI_STATE_CHANGED_ACTION so it can refresh the Wi-Fi and hotspot labels, and I need to check whether it unregisters it on pause or destroy. To pin that down I'll keep the ActivityController, run pause, stop and destroy at the end of the existing test, and then ask the shadow application through RuntimeEnvironment.getApplication() whether any receiver still answers that intent. An empty list is the behaviour I want. If the list isn't empty, the fix is to unregister in the matching lifecycle callback.

The connection test already waits for Bob's first CONFIRMATION. I'll have Bob send a PING, wait for a second CONFIRMATION, and check that its id equals the ping's getId(). A reply that carries a fresh id, or the id of the connection request, can't be matched by a device waiting for results. The DeviceManager change that routes each answer to the request it answers depends on exactly this. I still need to check how the message handler builds its confirmation for a ping.

In the lobby test I'll keep a handle on Cy. After the existing moves and removal leave Bob and Cy, I select position 1, which is Cy, and have Cy send LEFT_GAME. Then I wait until the lobby lists only Bob and press crDownButton. The selection index now points past the end of a one-item list. The down handler must not swap Bob into some other slot or throw. It should probably check the index against the current size, or clear the selection when the selected player leaves. I'd rather have the handler check the index than rely on the list adapter clearing the selection, because the leave arrives from the network thread and the button can be pressed at any moment.

Because Cy has already left, closing the lobby with onBackPressed should kick only the players who are still connected. The KICKED count Bob observes therefore drops from three to two. If the number stays at three, Cy is still in the connected list or is being kicked again after leaving. That means the LEFT_GAME path doesn't remove the device from the device manager's list, and I'll need to look at it.

For the new refusal test I start listening through messageManager() and wait until the host is listening. Bob sends a TEXT whose content is a java.io.File, then a TEXT carrying "hello". I wait until Bob has seen a TEXT come back, sleep briefly so a late message would still arrive, and assert that exactly one TEXT came back and that its content is "hello". This covers two things. Deserialization must reject content types outside what the protocol expects, not hand an arbitrary object on. And the rejection must not break the stream, or the second message would be lost. I still need to look at how incoming object streams are read. The likely approach is to restrict the accepted classes when reading and to drop only the offending message.

These tests need the new imports for WifiManager, DeviceMessage, File, RuntimeEnvironment and ActivityController. The production fixes probably land in the connection selection activity, the message handler for pings, the lobby's move and leave handling, and the stream reader. Each new assertion should fail against the code as it is today and pass once the matching fix is in.